The crop highlighter's touch hit-test returns edge codes as bare numbers (2, 4, 8, 16). A reader has to guess which edge each number means, and it is easy to mix up top and bottom or left and right when editing. The edges should be referred to by name so the code is readable and harder to break. Behaviour must stay exactly the same.

The hit-test in CropHighlighter has two paths. In the circular path, the larger in absolute value of the offsets yy and xx picks the edge. View y grows downward, so yy < 0 gives 8 (top) and otherwise 16 (bottom). For xx, a negative value gives 2 (left) and otherwise 4 (right). In the rectangle path, a left-edge hit within TOUCH_PADDING sets 3. Right, top and bottom hits OR in 4, 8 and 16, so a corner touch combines two bits. These magic numbers are the only link between the test and whatever later reads the result. I am also replacing magic colour literals with Color constants elsewhere, so this is the same kind of cleanup.

I'll use the named constants MOVE_LEFT, MOVE_RIGHT, MOVE_TOP and MOVE_BOTTOM in place of 2, 4, 8 and 16. First I need to check that they exist in the class with exactly those values, and define them if they don't. If a value drifted, the OR'd corner codes would silently change. I am leaving the base value 1 and the left-edge 3 (1 | 2) as they are for now. Rewriting those would touch the no-hit and move-inside logic, and that is more than this cleanup needs. A test should feed touches near each edge and each corner of a known rect, in both paths. It should assert the same integer codes as before, including the move result for a point inside the rect with no edge hit.